ContentLambda's selector 5 is the material3 ButtonGroup overflow menu's content (MenuContent of the items from the visible count up to the total count), yet it lives in ContentLambda.java beside the app's own selectors, as if it were app behaviour. The library already provides this code, so the app file should not carry a working copy. It should sit with selector 8 among the library selectors that are kept out of the build, with the header saying where both come from. ContentLambda.java should then hold only the app's selectors.

Today ContentLambda.java runs selector 5 in full. It casts first, second and third to ListHolder, YProvider and State. It decides whether to run from bits 0 and 4 of the flags: it runs unless (flags & 17) equals 16. It then renders every index from listHolder.start.size() up to, but not including, listHolder.end.size(), and reads the State value again on each iteration. If it skips, it calls skipToGroupEnd. The companion file that is kept out of the build holds only selector 8, the ToggleFloatingActionButton shape builder, and its header names only that one.

I am moving the case 5 body here as it is. I am not rewriting it, because the point is to record the library's behaviour, not to change it. The body uses alwaysFalse, so this switch needs that local too. It also needs imports for RowScope, Composer and State. ListHolder, YProvider, Renderer and Holder probably resolve in the same package, but that still needs a check. The header becomes plural ("selectors 5 and 8", "takes them") and names ButtonGroupKt.ButtonGroup$lambda$4$0$1. In ContentLambda.java, case 5 turns into a throw of UnsupportedOperationException("ContentLambda kind " + selector), the same way other library-owned selectors are marked, and selector 6 and the rest stay untouched. There are a few edge cases to keep intact here. When end's size is not larger than start's, nothing renders. Each iteration renders with the flag value 6. The skip decision ignores every bit except 0 and 4.

This file is not compiled, so tests can only pin down the built side. Calling ContentLambda with selector 5 should throw UnsupportedOperationException with the message "ContentLambda kind 5". Selector 6 should still behave as before. A check that the overflow menu in a ButtonGroup still shows the hidden items, now through the library, would confirm nothing is lost.